The view binding classes look up their child views through an unclear helper, `a_2.a`, from the `p1` package. Nobody can tell what it does. They should use the standard AndroidX view-binding lookup instead, so that the binding code is readable and behaves like ordinary generated bindings.

Today `ChangeDefaultDialerBinding.bind` fetches `btnClose` with `a_2.a(rootView, id)`, casts the result to `MaterialButton`, and breaks out of the `missingId` block when it is null. The other bindings, such as `ThemeFragmentBinding`, `SynoRioEditorBinding` and `SetItemToContactsFragmentBinding`, follow the same pattern. The helper's name says nothing, so a reader has to trust that it is a child-view-by-id lookup. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for exactly this. I'd rather do that than rename or document the `p1` helper, because the library call is already what these bindings model.

The cast still happens before the null check, and the `missingId` flow and error reporting stay as they are. Every binding class has to switch together. I still need to check whether anything else imports `p1.a_2` before deleting it, and whether the viewbinding dependency is declared. A test should bind a layout that lacks `btnClose` and confirm the missing-view error names that id.